On the sun page, when the chosen date has no sunrise or sunset (for example polar night in Longyearbyen), the sunrise and sunset rows still show the times from the last day that had them. Those stale times are misleading. The rows should show no time in this case.

In SunMoonPanel.bindRiseSetRow, a null time only clears the azimuth text. The doc comment even says the time text and its hint keep what they last showed. So if the user moves the clock's date from a day with a sunrise to a polar-night day, the row keeps the earlier "HH:MM". The fix is to also write the time when it is null. I'll call BinderHolder.setTimeText with TimeTextBinder.formatTime(TimeUtils.currentTime(), null, hint view) and pass inRange false, so the time and hint are reset through the same binder path as a real time instead of poking at the TextViews directly. Probably formatTime with a null time gives an empty or placeholder string with no digits; I still need to check that. I'll also update the comment so it no longer documents the stale behaviour.

For the test, I'll open Longyearbyen at 78.2232 N on 2025-10-01 and assert the sunrise text contains ":". Then I'll switch the date with TimeUtils.setDate(2025, 11, 1). The pages are recomputed in the background, so the test polls for up to 10 seconds, idling the main looper, until neither sunrise_time nor sunset_time contains any digits. Checking for digits rather than exact text keeps the test free of the placeholder's exact wording.